The consent factory classes are hard to read and easy to wire wrongly. In ConsentManagerFactory, the constructor takes parameters named provider, client, client2 and client3, and the field holding the ConsentContext provider is called clientProvider. Local variables are named client and consentForm even though they hold a TaskRunner and a ConsentContext. Because the providers are untyped and are cast by position, the names should state what each one supplies. That makes the argument order obvious to callers and reviewers. Behaviour must not change.

Right now ConsentManagerFactory keeps eight untyped ValueProvider fields. Most are named for what they supply. The exceptions are the constructor parameters provider, client, client2 and client3, and the last field, clientProvider, which actually yields a ConsentContext. In get(), the TaskRunner lands in a variable called client and the ConsentContext in one called consentForm. The comments already warn that argument order matters because the dependencies are cast. Misleading names make that order hard to check by eye. The sibling factory now called ConsentSdkFactory gets the same treatment: its config field becomes contextProvider, and its consentForm local becomes consentContext.

I'm keeping this a pure rename. I'll use storage, taskRunner, webView and context as parameter names, contextProvider as the field, and taskRunner and consentContext as locals. I won't add typed providers or reorder anything. The constructor signature keeps the same arity and positions, and the argument order passed to the ConsentManager constructor stays exactly as it is. Callers that construct the factory positionally need no edits.

The odd cast in get() stays as it is. There, taskRunnerProvider is cast to TaskRunnerFactory itself, and get() is called on that. The existing comment explains why, so I leave it alone. Renaming a parameter or local can't change behaviour, but a test should still pin the wiring. It should build the factory with distinct fakes and check that the resulting ConsentManager receives each dependency in its constructor position. The task runner should come from the TaskRunnerFactory's own get(), and the context should come from the eighth provider.